The gallery's toolbar does not reliably fade and slide out with the system bars when a tap hides or shows them. The listener handed to the system UI helper is an unclear class from the app-update library. The toolbar should animate with the bars, driven by the gallery's own code.

Right now GalleryPresenter builds a g_2 from the app-update package, with the presenter and 25, and passes it to the SystemUiHelper. The SystemUiHelper runs at immersive level 3 with flag 2. The comment says this listener fades the toolbar along with the bars. Depending on an unclear class from an unrelated library for that is fragile. I cannot vouch for what it does, and it couples the gallery to the update module. ChipStateHolder already holds the presenter by kind, and kind 23 already serves as the gallery pager's tap listener. So I am making it implement SystemUiHelper.OnVisibilityChangeListener and using kind 25 for the toolbar animation. That keeps the same constructor shape, and the g_2 import can go.

The handler animates alpha between 1 and 0. When hidden, it moves the toolbar up by -getBottom(), so a toolbar at the window top leaves the screen fully. The animation uses presenter.animDuration with FastOutSlowInInterpolator. That means the presenter needs galleryActivity and animDuration reachable from the app.chip package, which still needs a look. A test should check that hiding sets alpha 0 and the translation to the negative bottom, and that showing restores 1 and 0.